The same hex-digest code is written out twice, once for login-preference checksums and once for highscore signatures. Each copy has its own try/catch and hex loop. I want one shared hashing path so both stay consistent and later fixes only happen in one place.

Today `checksum` in the login preference manager builds `mstrPackage|field|value` and hashes it with SHA-256. It formats each byte as two hex digits and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `SecurityHighscoreManager.getSHAHighscore` repeats the same loop over a SHA-1 digest. I'll move that loop into a package-level static helper on `SecurityHighscoreManager` that takes a plain string and returns its SHA-1 hex. `getSHAHighscore` then only joins its four parts with `|`, so its output should not change. `checksum` becomes a single call, and its digest and charset imports go away. I'm not adding an algorithm parameter to the helper, because one digest with no options is simpler to keep consistent.

The catch is the switch from SHA-256 to SHA-1 for checksums. Checksums already saved as SHA-256 will no longer match and will read as `InvalidChecksumException`. I still need to check how callers react to that, probably by treating the user as logged out. Tests should cover three things. The helper must give a known SHA-1 hex for a fixed input. `getSHAHighscore` must give the same result for the same arguments. A value written through the manager must read back, and an edited one must throw.